The billing bottom sheet fragment imports AppBottomSheetDialog and BaseBottomSheetDialogFragment from the unclear `unnamed` package, and these do not resolve, so the file does not compile. The billing screen should build and show as a standard Material bottom sheet.

This fragment, which uses FragmentBillingBinding and InAppBillingViewModel, relies on two names from the `unnamed` package: AppBottomSheetDialog and BaseBottomSheetDialogFragment. Those types cannot be resolved, so the build breaks on this file. The class body probably extends BaseBottomSheetDialogFragment and creates or casts to AppBottomSheetDialog. The Material library is already a dependency, since com.google.android.material.R is imported, so its BottomSheetDialog and BottomSheetDialogFragment can fill both roles.

I'd rather alias the Material classes in the imports under the existing names than rename every use in the body. That keeps the fix to one spot and leaves the rest of the file alone. The other `unnamed` imports, BillingClickListener, BillingResultHandler and BillingStateCollector, stay as they are. They are a separate concern and still need a look to confirm they resolve. The risk is that the old base class may have offered members the fragment calls, such as custom overrides or helpers, that plain BottomSheetDialogFragment lacks. I need to check each call site compiles against the Material API. A test should confirm the fragment builds and opens as a bottom sheet with its billing layout bound.